The list screens built on the shared data-binding base classes reach their view model and set up load-more in inconsistent ways. The offline order list reaches its model through `getModel()!!` and turns on paging with an `orderAdapter.adapterLoadMore { }` call that does not line up with the base class's load-more helper. The project needs to build cleanly again. Every screen should use the base classes' model access and load-more helper the same way. Existing behaviour must stay as it is: paging, paying and deleting orders, and the per-tab filtering of results.

Today `OfflineOrderListFragment` reaches its model through `getModel()!!` everywhere. That covers saving `orderId` before the scan screen opens, `deleteOrder` after the cancel prompt, `pay(state.showResult, orderId)` when the PayState event arrives for the current tab, the three observers on `beans`, `payState` and `delete`, and `getOrderList` in `getData()`. Paging is wired with `orderAdapter.adapterLoadMore { getData() }`. The base fragment and activity already offer a member `adapterLoadMore(adapter, function)`. It turns on load-more for partial pages and sets the listener, and it takes the adapter as an argument, not as a receiver. The receiver-style call at these sites does not match it. Sibling screens already use a `model` property, for example `SyncPmActivity` after this pass, so `getModel()!!` here is the odd one out. It probably reflects older nullable access that no longer matches the base class.

I'll switch this fragment to `model.` and to `adapterLoadMore(orderAdapter) { getData() }`. I'll do the same at every other screen that uses the receiver form: write-off history, phased meals, orders and recharge plans, message recharge history, store goods, service category, and both foster choosers. I could instead make the receiver form the only API. But the member is what the base classes already define, and most code that reads naturally should call it directly. I'll still add a thin `SimpleBindingAdapter<*>.adapterLoadMore` extension in both base classes that forwards to the member, so any remaining receiver-style caller keeps compiling. On the JVM that extension would have the same signature as the member, so it needs `@JvmName` to avoid a clash. One limit: the extension only covers `SimpleBindingAdapter`, so any other adapter type has to use the member form.

The same build pass has a few other small fixes. `ShelvedOrderActivity` must spread its pair array into `mStartActivity`'s varargs. In `OpenAccountActivity`, the second assignment overwrites `shopType` with a string when it should set `isShopType`. `ShowPermissionsNameEditDialog` gets a clearer callback name. Beyond these, I'll still need to look for other `getModel()` callers in the project.

None of this should change behaviour. A check should pin down a few things. Scrolling to the end of the offline order list calls `getData()` again with the current page. Tapping pay stores that row's `cashierOrderCode`, and the later PayState event pays only when `actModel.currentPage == orderStatus`. `beans` results whose tag differs from `orderStatus` are ignored. Deleting still goes through the confirm prompt. Above all, the whole module has to compile.